The click and callback handlers in the casting and main-screen code contain local variables that read a static constant from an activity, such as CastingAct.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX, and then never use it. These reads do nothing, add noise and make the handlers depend on activities they otherwise do not need. They should be cleaned out without changing any behaviour.

In CastingActionListener, the back-press branch and the dialog branch each assign CastingAct.DEFAULT_INDEX to a local that nothing uses. The Wi-Fi branch assigns MainActivity.DEFAULT_INDEX to an unused local before calling AppUtils.requestPermissions with request code 1 and a CastConnectCallback. None of these locals feed into any call. The MainActivity read is also the only reason the file imports MainActivity. I am dropping the three locals and that import. The Intrinsics null checks, onBackPressed, the dialog handling and the permission request keep their current order. CastingAct is still used, and so are the SettingsActivity and SubscriptionActivity imports, so those stay.

The same pattern appears in CancelDialogListener, NoOpRunnable, CastingDialogFunction, the MainActivity and CastingAct runnables, and the various click listeners. There the locals read fields like marker, CLASS_INIT, REQUEST_CODE or NO_VALUE, and I am clearing them the same way. Reading a static field can trigger class initialisation. If an activity's static initialiser does real work, removing the read could change when that work runs, so that still needs a check. After the cleanup, I will look at whether those constants are used anywhere else. Tests should confirm that each listener still performs the same action for each action id.